PanelExecutor repeats the same "find the first dependency of a given type" loop in its constructor, in canRequest and in attach, each written slightly differently. forVe and interaction also carry two identical synchronized bodies over the shared map of VeLoggers. Observable2 has the same duplication in its two distinctUntilChanged variants and a stale doc comment left dangling above G(). I want this cleaned up so each lookup and each piece of caching logic exists once, with behaviour exactly as it is now, so later edits cannot make the copies drift apart.

Today the PanelExecutor constructor scans dependencies twice: once for the first InteractionLogger, held in an untyped Object local, and once more for the first LazyViewHolder and the first Executor together. canRequest scans for the first android.app.Activity and returns its shouldShowRequestPermissionRationale answer for POST_NOTIFICATIONS, or false if none is found. attach scans for the first EventLogger and passes it, or null, to ElementEvent. All four searches mean the same thing, which is the first element that is an instance of a type, or null. So one private generic helper that takes a Class, tests it with isInstance and returns it through cast fits every one of them, and it also gives the logger lookup a real type instead of Object.

One order matters in the constructor. The helper reads the dependencies field, so that field has to be assigned before the first lookup. It already comes first and I keep it there. The fallbacks stay as they are. A missing holder becomes a new LazyViewHolder(null), a missing Executor becomes a main-looper Handler's post, and payload is still the first dependency or null. "First match" has to stay first match. The old holder and executor loops guarded with null checks and the EventLogger loop used break, and returning at the first instance keeps exactly those semantics.

forVe and interaction are both synchronized and both do computeIfAbsent on veLoggers keyed by type.id. I could make one call the other, but they take different parameter types, VeTypes and VisualElementType. A private synchronized method taking the int id is the cleaner common point. The public methods no longer need the lock themselves, because they only read type.id and then delegate. The map is still touched only under the instance monitor, so the one-logger-per-id guarantee holds. Since both paths share one map, a VeTypes and a VisualElementType with the same id still get the same VeLogger.

Observable2 has the same pattern. The keyless distinctUntilChanged and the keySelector version are the same operator, differing only in what gets compared. A private distinctByKey that takes a key function lets the first pass the identity and the second wrap call(keySelector, value). The key, not the value, is stored as last, while the value is what gets emitted. The fresh new Object() sentinel is made per subscription, so the first value always passes, even a null one. The orphaned comment above G() describes nothing there, so I delete it.

Tests should pin down that the constructor picks the first instance of each type when duplicates are present and falls back correctly when they are absent. canRequest should be false with no Activity, and attach should build its event with a null logger when no EventLogger is present. forVe and interaction should return the identical instance for equal ids, including under concurrent calls. For Observable2, both distinctUntilChanged forms should drop consecutive equal values or keys, emit a leading null, and forward error and completion.